In the online insurance web screen, links to pages on other hosts load inside the in-app WebView, where the page still has the HtmlViewer bridge. Only the insurer's own host should load in-app. Any other host should open outside the app, the same way market, YouTube, tel and intent links already do.

Right now shouldOverrideUrlLoading only hands a URL to an outside app when it starts with market://, vnd:youtube, tel: or intent://. For those it builds an Intent with Intent.parseUri and adds CATEGORY_BROWSABLE. Any http or https link, wherever it points, stays in the WebView and can reach the HtmlViewer interface. I want to add one more condition that sends a URL down that same external path: its host differs from the host of CRequest.getEnvUrl(context). I'm reusing the existing try block instead of writing a second launch path, so every outside link is handled the same way. Comparing hosts with Uri.parse keeps this working for each environment URL, with no hard-coded list.

Uri.getHost can return null, for example for about:blank or data: URLs. Wrapping it in String.valueOf turns null into the text "null", so the comparison doesn't crash, and those URLs are treated as off-host. That needs a look, because it may push internal navigations outside. Subdomains of the insurer also count as foreign under an exact match. I need the android.net.Uri import. A test should cover an off-host link going external, a same-host link staying in the WebView, and the existing schemes still going external.